The services test calls OperationService.getOperationList with the short id "00000001". The expected data is keyed by a full UUID, 00000000-0000-0000-0000-000000000001. The test should pass that full UUID, so the "开锁" operation and its single entry in "operations" are found again.

Right now ApiServicesTest builds an OperationService and asks getOperationList for id "00000001" with page 1 and size 10. It then expects "开锁" as the first name in "list" and exactly one element in "operations". Operation ids probably now follow the full UUID form. Elsewhere the code already moves to UUIDs, for example AuthorizationManageActivity imports java.util.UUID. The fixture or service likely matches on the whole string, so the short form finds nothing and both assertions fail. I would rather change the test argument than add a lookup in the service that pads short ids, because the service contract should stay the real id format.

Only this argument changes. The other calls in the same test are untouched: the alarm briefs count of 2 and the first work order name "箱锁控制器A巡检工单". I still need to check that the fixture data really uses this exact UUID, hyphens included. The test should keep pinning both the first operation's name and the count of 1 in "operations".